Fragments and view holders across the app still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(SwipeRefreshLayout)`, `(TextView)` and `(Button)`. The casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In `HomeFeatureFragment`'s view setup, the swipe-to-refresh layout and the feature recycler view are both fetched with `view.findViewById(...)` and then cast to the field type. `findViewById` is probably generic over `View` subtypes in the SDK we compile against. If so, the result type is inferred from the assignment target and the casts do nothing. Dropping them keeps the assignments to `swipeRefresh` and `recyclerView`, and the listener and adapter wiring after them, exactly as they are. The fields themselves are probably typed as `SwipeRefreshLayout` and `RecyclerView`. Inference relies on that and still needs a look.

The same cleanup goes into `LocalStoriesFragment`, `StoryGroupFragment`, `FilterFragment` and the `FilterAdapter` view holders. In `StoryGroupFragment` the `RecyclerView` import becomes unused and should go, which keeps lint clean. Any leftover `RecyclerView` imports here still need checking for other uses before removal. Nothing changes at runtime, so it is enough that the code compiles and that the home feature screen still refreshes and lists its sections.